Several member names used by the spatial span index no longer match the names being adopted across the project for the entry, list, tile-grid and model-group classes. This includes the entry's start and extent fields, its in-place update method, the list's append call and the tile grid's offset field. Until the callers follow those names, the index class and its siblings will not build against the renamed classes. The index should compile and keep behaving exactly as it does now, with its insert, lookup and floor operations returning the same entries for the same keys.

The index keeps a linked list of SpatialEntry nodes. Each of its three insert paths walks the list from the head and counts nodes. If an entry's decoded start, `current.start * 818911157`, equals the key, the path calls `update` on that entry with a byte marker and returns. Otherwise it remembers the last entry whose start is at or below the key. If no such entry exists, it appends a new entry with `addLast`, but only while the counter is below `382903673 * World.settings.brightness`. The lookup and floor methods advance from the head, unlinking entries whose successor still starts at or below the key. They then test whether `tileGrid.margin * 1032483269 + head.length * 351176411 + head.start * 818911157` exceeds the key.

The members this code reaches into are being renamed project-wide. The entry's `start` becomes `startX`, `length` becomes `endY`, `update` becomes `setBounds`, the list's `addLast` becomes `addLastNode`, and the tile grid's `margin` becomes `modelId`. The same pass renames `applyRange` on the model groups to `setPositionFull` in the refresh op. Once those declarations change, every reference here breaks the build, so this class has to move in step.

One alternative is to keep the old names alive as aliases or delegating methods on the entry and list classes, so this file needs no edits. I don't want that. Two names for one field or method mean two ways to read the same state, and the point of the rename is that only one name remains. A plain rename at each call site is the smaller and clearer move. I'm also not changing any logic while I'm here. That includes the appending branch that the existing comment says can break sort order. Fixing that would be its own change, with its own review.

Everything numeric must survive untouched. That covers the multiplier constants on each field, the `<=`, `==` and `>` comparisons, the byte markers passed to the update call (-128, -72, -2), and the integer arguments passed to `nextFromHead`, `nextNode` and the append call. The order of operands in the bound sum also stays as written. The names `startX` and `endY` read as coordinates while the code uses them as a key start and an extent. That is a naming question for the entry class, not something to reinterpret here. This file should only swap identifiers.

Other references still need a look. Anything else that reads the entry's old fields, calls the old update or append methods, reads the grid's old field or calls `applyRange` has to be renamed in the same pass or the build stays broken. I'll search the project for each old name rather than trust that the files I touched are the only users. I also need to check for reflection or string-based access to these members, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. Inserting an existing key updates that entry in place and does not grow the list. Inserting into an empty list appends only while the counter is below the brightness-derived limit. The lookup and floor methods return the same entry for keys just below, at and just past the computed upper bound. The test should also check that entries passed over during the walk are unlinked. Beyond that, the build itself is the main check that no reference was missed.